Tapping sign-in in the settings account section can start the sign-in job again while a previous account action is still running. A second tap while one is in progress should do nothing, so duplicate sign-in jobs don't overlap and race on the settings state.

Today ActionRunner decides whether to start LoadStateJob by reading isLoading on the current SettingsViewState. It then raises a flag in a compareAndSet retry loop over SettingsViewState.copy and launches the job in the view model scope with the constructor's context. The busy state the account UI exposes is accountActionInProgress, which SettingsContent passes to SettingsScreen. The flag being checked is probably not the one the copy raises, so the early return never triggers on a repeat tap. I will gate on accountActionInProgress instead. I still need to confirm that the copy's sixth argument really sets that field, or the guard stays open.

I will also start the job through q9.z_2.s rather than BuildersKt.launch$default. Its name is unclear, but StartLoadingAction launches the same way, and its third argument is 0 instead of null. A test should invoke the runner twice while accountActionInProgress is true and expect exactly one launched job. It should also check that, from an idle state, the flag is set before the job starts.